When the splash activity is destroyed before its timed work finishes, the splash overlay added through the window manager can stay attached and pending handler messages still run against a dead activity. This can cause window leaks or crashes. The splash should clean up fully when the activity goes away.

Right now the activity keeps `splashView` and `windowManager` as fields, but the handler (`mHandler`) is only a local that gets posted to. Nothing on the destroy path cancels its pending messages or detaches the overlay view. If the user backs out or the system finishes the activity early, the delayed messages still fire and the view stays in the window manager. That probably leaks the window, or the callbacks touch a finished activity.

I'll store the handler in a field so `onDestroy` can reach it, call `removeCallbacksAndMessages(null)`, and then `removeViewImmediate` the splash view. I'm doing the cleanup here rather than in `onPause`/`onStop` because the splash should keep running across brief interruptions. The view may already have been removed by the normal flow, so the removal is wrapped in a try/catch and null-checked. Whether the normal path also removes the view still needs a look, so a double removal isn't silently masking a problem. A test should finish the activity mid-splash and assert that no delayed message runs and no window leak is reported.